Two pause cases on the touch build have no coverage. In one, the phone pauses and resumes the MIDlet before its first frame. In the other, a key arrives during the resume on the language list. Either can leave the game stuck or let a stray key act. Both need tests, matching the keypad build's pause tests.

The pause tests here go through the menu and pause flows once the game is already painting. None covers the phone pausing and resuming before the first frame. None covers a key that arrives while the language list is coming back from a pause but the paint thread has not run yet. I want one test that starts, pauses and resumes at once, then checks that the menu is still reachable. I want a second that sits on the language list (state 1), holds the paint thread with a callSerially runnable, pauses and resumes, and fires FIRE before any frame. The keypad build gets the same pair.

After that, I wait until "paused" reads false and send key 56. The languageScreen's textBox index should move to 1 (DEUTSCH), and state should still be 1. That probably means the early FIRE must not pick a language or skip the list. The helper reset must also clear pauseMenu and resumeOption, which are probably built when a language is chosen, so tests don't leak state into each other.